On first launch the app never asks the user for VPN permission. The activity's result callback does nothing, so the filter only starts once the periodic status check happens to run. The consent request should appear at start, and accepting it should start the VPN right away.

MainActivity registers a result callback in its constructor but discards the launcher, and ResultCallback.onActivityResult is empty. So nothing requests VPN consent, and nothing starts the service afterwards. The only code that starts QuasavexVpnService is VpnStatusCheckerWorker. It builds its own intent with the "com.quasavex.filter.CONNECT" action and passes it to ContextCompat.startForegroundService. I want the activity to keep the launcher and, in onCreate, launch the intent from VpnService.prepare when it is non-null. The callback should start the VPN only on RESULT_OK; any other answer starts nothing.

If the callback copied the worker's intent, the same action string would live in two places. So I'm adding a static connect(Context) in a companion object on the service, with @JvmStatic so the Java callback can call it, and pointing the worker at it. The service test's Builder and descriptor shadows should probably move into a shared VpnHost so an activity test can reuse them. That test should pin down two things: accepting consent starts the service with the CONNECT action, and declining starts nothing.